Every screen built on our base view-model fragment and activity keeps the same boilerplate. It holds the view model in a private delegated property, then hands it back through an overridden getViewModel() method, and it calls getViewModel() everywhere. The client contacts fragment is one of these screens. The base classes should own a single abstract view model property that each screen overrides with its own by viewModels delegate, and the screens should use that property directly. This lets us delete the wrapper methods and the duplicate fields across the app. The contacts screen must behave exactly as it does now.

Right now ClientContactsFragment declares a private contactsViewModel through viewModels with a factory. The factory reads the client id from arguments: checkNotNull throws if the bundle is missing, and getInt on KEY_CLIENT_ID yields 0 if the key is absent. The fragment then overrides getViewModel() to return that field. The cell listener, the navigationLiveData subscription in onViewCreated and the requestData() call in onResume all go through getViewModel(). That indirection exists only because the base class asks for an accessor method. Once the base class declares an abstract viewModel property, the natural fix is to override it with the delegate itself and drop the accessor.

I could keep the private field and override the property as a getter that returns it. That would only rename the accessor, so I'd rather put the `by viewModels` delegate directly on the override. The factory lambda, with its comment about a missing bundle and a missing key, moves unchanged. Laziness stays the same: the delegate still resolves on first access, and the first access is still in onViewCreated/onResume after arguments exist. The activity-scoped clientViewModel stays as it is.

Two other pieces move with the base change. The navigation case now matches ClientContactsViewModel.ClientContactsEvent.OpenClientDetails instead of Navigation.OpenClientDetails, so that sealed type was probably renamed in the view model and I should check that it still extends BaseViewModel.Destination so the when still matches. The router call becomes router.openClient(clientId). That lets me drop the navigateTo extension import from base.view, and I should confirm that openClient exists on the router and opens the same client details screen. Other screens follow the same pattern. ClientActivity swaps a hand-rolled ViewModelLazy for androidx.activity viewModels, and LoginActivity replaces viewModelLazy plus getViewModel with an override, so every BaseViewModelFragment/Activity subclass has to be updated before the build compiles.

For tests, I'd pin down that constructing the fragment without arguments still fails when the view model is first touched, and that a bundle without the key gives client id 0. I'd also check that requestData fires on every resume, that tapping a contact emits OpenClientDetails carrying the client's externalId, and that this routes to openClient with that id.